Koin's GlobalContext is imported under the opaque alias a_2 in BrandFilterFragment, which makes the screen-view tracking code hard to read. The alias should go, so readers see GlobalContext directly, matching a project-wide cleanup of these aliases.

Right now BrandFilterFragment imports org.koin.core.context.GlobalContext under the alias a_2. Its view-creation code calls a_2.get().get<SdataTracker>() to fetch the tracker before comparing "filter_modal_brands" against tracker.currentScreen. The behaviour is fine, but a_2 says nothing about what it is. The same pattern appears across the codebase: BrandFilterDialog, ProductApiProvider and TermsMenuButtonView alias GlobalContext the same way. The factories in app.di alias ParametersHolder and Scope as a_2 and f_2. So a_2 even means different types in different files, which makes it worse.

The fix is to drop the alias and import GlobalContext by its real name, then write GlobalContext.get().get<SdataTracker>(). I'm not adding a wrapper or injecting the tracker another way. That would change behaviour, and this should be a pure rename. Nothing in this file clashes with the name GlobalContext, so the plain import is fine. A clean compile is the check. The screen-tracking logic stays the same, so there is no new behaviour to pin down in a test.